The mailbox repository's parameter names disagree between the interface and its implementation. `exportAttachment` says `messageId` in one place and `emailId` in the other, and `destinationPath` versus `destPath`. `draftUpdate` takes `id` where every sibling uses `emailId`. `contactSetFavorite` says `isFavorite` versus `favorite`. Named-argument call sites depend on whichever declaration the compiler resolves, which is confusing and fragile. The 28-day storage period and the 30-second attachment export deadline are also hard-coded literals, and the export deadline is repeated in the diagnostics screen. All of these names should be consistent, and those values should be defined in one place each.

Right now the `MailboxRepository` interface and `QmailRepository` use different parameter names for the same methods. For `exportAttachment`, the interface says `messageId` and `destinationPath`, but the override says `emailId` and `destPath`. For `contactSetFavorite`, the interface already says `isFavorite`, but the override says `favorite`. Kotlin accepts this with only a warning. The problem is that named arguments bind to whichever declaration the call resolves to. `MessageDetailViewModel` calls through the interface with `messageId =`, so it only works as long as that name stays. A caller holding the concrete type would need `emailId =` and `destPath =` instead. `draftUpdate` uses a bare `id` in the interface, while `draftDelete`, `messageDelete` and `getMessage` all say `emailId`.

I want one name per concept across the interface and the implementation: `emailId` for the message identifier, `destinationPath` for the export target, and `isFavorite` for the flag. I'm aligning on the interface's more descriptive names, except where the interface itself is the odd one out, which is `messageId` and `id`. That way the JSON key still reads `email_id`, matching the parameter, and the boolean keeps the `is` prefix. The wire format doesn't change: `email_id`, `dest_path` and `favorite` stay exactly as they are. Only the Kotlin identifiers move. I still need to check the `draftUpdate` override in `QmailRepository` and make sure its parameter name matches `emailId` too.

Renaming interface parameters breaks any named-argument callers, so they have to change with it. `MessageDetailViewModel` moves from `messageId =` to `emailId =`, and `ComposeViewModel` moves from `id =` to `emailId =` in its draft update. I should search for any other named calls to these three methods, including test fakes that implement `MailboxRepository`. Those fakes probably also need their override parameter names updated to avoid the mismatch warning.

For the literals, `sendMessage` puts `28` into `storage_days` even though `DEFAULT_STORAGE_DAYS` already exists. That constant carries a `@Deprecated` annotation saying the period isn't configurable. Non-configurability is a reason for a constant, not a reason to deprecate one, and using it would otherwise raise warnings, so I'm dropping the annotation and using the constant. The 30000 ms export deadline appears both in `exportAttachment` and in `DiagnosticsViewModel`, which builds the same `qmail.attachments.export` request by hand. A single shared constant keeps the two from drifting. It has to be visible to both places, so where it lives needs a look. The values stay the same: 28 days and 30000 ms.

This is a no-behavior-change refactor, so a test should pin the request payloads. With a fake `QmailClient`, `exportAttachment` should send `email_id`, `attachment_id`, `dest_path` and `deadline_ms` = 30000 under `qmail.attachments.export`. `contactSetFavorite` should send `favorite` with the given boolean. The send path should still send `storage_days` = 28 and still omit `attachments` when the list is empty. Compiling the view models with named arguments against the interface is itself a check on the renames.